The ApprovedSubmittalsReadResultDocument interface resolves its schema type through a handle that no longer matches the compiled XMLBeans type system. The type lookup then fails and the factory casts break. The interface should resolve its document type again, consistent with the other generated interfaces that share the same type system.

Right now the static type field on ApprovedSubmittalsReadResultDocument asks the type system named sC7DCC8568BE6D414C1CF3B5374AB4CBB for the handle "approvedsubmittalsreadresult8c1adoctype". After the schema was recompiled, the type system probably names this document type differently. The comment above the field warns that the document type and its element's type are separate SchemaTypes, and mixing them up breaks the factory casts. So the fix must point at the handle for the doctype, "approvedsubmittalsreadresult8c8edoctype", not the element's type handle. The type system name stays the same. Only the suffix changes.

Many sibling interfaces need the same treatment in this pass, such as JobsDocument, ZonesDocument, JobKeyType and AssetTypeKeyDocument, because each has its own stale suffix. Hand-editing strings like this is fragile. A test should load each interface's type field and check that it is non-null and resolves to a document type. It should also parse a minimal ApprovedSubmittalsReadResult document through the Factory without a cast failure.